Several rows of a file's options panel don't do what their labels say. Duplicate, pin and star only close the panel, and others move, rename or select the file instead. Each row should perform its labelled action, including the ones that must hand off to other apps or the system from the main screen.

Today onCreate in MainActivity launches a fixed set of coroutines in the lifecycle scope: a UriSyncTask, an ActivityActionCollector with code 7, and a StartupTask. The options panel's click block is being rewired to call view-model operations such as shareFiles, openWith and saveCopy. Those probably need an Activity context, for example to start a chooser or ask where to save. The view model can't do that itself, so it likely publishes requests that the activity has to collect, and nothing collects the new ones yet. A separate ActivityActionCollector with code 8, launched beside code 7, fits how the activity is already built. Each collector probably suspends on one stream for its whole life, so folding a second stream into code 7 would mean merging flows inside one branch.

ActivityActionCollector still needs a branch for code 8 that collects the right stream and acts on each event. I need to check which stream that is. Like the others, it runs in lifecycleScope rather than only while started. So I should confirm that a request sent while the activity is in the background doesn't crash or get lost. Tests should check that tapping share, open-with and save-copy each reach the activity exactly once. They should also check that duplicate, remove-from-recent and star change state without any activity involvement.